At the start of the week, the activity goal screen is supposed to show an extra tip comparing last week's goal with this week's goal. It never appears, even when both weeks have a plan. The tips and CTA that come before it still show as usual. The comparison should appear on the first days of the week whenever both weeks' plans exist. It should also update when those plans change, so users get feedback on how their goal changed from one week to the next.

Inside the `tovStatus` combiner, after the tip and CTA are added, the code checks `DateUtils.getTodayIndex() < 3`. It then calls `activityDb.weekActivityDao().getWeekPlanRange(...)` for the range from the previous week's start to the current week's start, and chains `.map { ... }` on the result. That returns a new LiveData that nothing observes, so the lambda that reads `it[0].goal` and `it[1].goal` never runs. Whatever it would add to the list is lost. The code also issues a fresh DAO query every time the combiner runs on those days.

My fix is to make the two-week range a real source of the combined data. I'll add a `lastAndCurrentWeek` LiveData built with `sourceData.switchMap`, the same way `weekDays` is built. It works out the current week start and the start of the week seven days back from the clock each time `sourceData` emits, so the range moves forward with the date. I'll pass it as a fourth input to `CombinedLiveData` and read `values[3] as? List<WeekPlan>` in the combiner. The existing `it.size == 2` check and the goal comparison stay as they are. I considered observing the query from the UI instead, but that would split one piece of view state across two places. Feeding it into the combiner keeps `tovStatus` as the single output.

Edge cases: before the query first emits, `values[3]` is probably null, and the safe cast and `?.let` skip the block. A list that is not exactly two entries is still ignored. The code still assumes the older week comes first, which depends on how the DAO orders its results and is worth checking. A test should confirm that on a day with index below 3, with two week plans present, `tovStatus` includes the comparison item. It should also confirm the item is absent on later days or when only one plan exists.